Logging across the viewer is split between two entry points in `Viewer.Util`: `Log2` and `Log`. This file, the related-series search that waits for candidate patient IDs, still writes its trace messages through `Log2`. So do several other classes, including the image availability publisher, the offline study frame extender, the Epic XML writer, the bookmark manager and session initialisation. All of this logging should go through `Log` only, with the messages and their levels left as they are.

In `RelatedSeriesSearchSideEffect` the loader checks whether the candidate patient IDs have been resolved. If the set is null, it traces that it is setting up a wait and registers a listener with the `CandidatePatientIdManager`. Otherwise it traces that no wait is needed and searches right away. When the listener fires, it traces "Candidate PatientIds Found", unregisters itself and starts the search. All three traces go through `Log2`, and that import is the file's only tie to it. I am switching the import to `Viewer.Util.Log` and pointing the three `trace` calls at it. I am not adding a delegating shim or keeping both classes, because callers should have one name to use and the message text should not change at all.

The same substitution applies to the other classes that call `Log2`'s `trace`, `warning` and `logException`. Some of them, like the Epic XML writer, use the fully qualified name, so a search on the import alone would miss them. Before making the change I need to confirm that `Log` provides every method signature these callers use. This includes the two-argument `logException` that takes a message and a throwable. There is no behaviour to test beyond compilation. A reasonable check is that nothing in the project still refers to `Log2` and that the traces around the candidate-ID wait still appear in the log.